Analytics events such as BtnClick, ScrShowEvent and DlgShowEvent are fired by calling `disposeIfNeeded()`. The name hides the fact that the call reports the event, so call sites read like cleanup. We want event reporting to have a plainly named call that says it sends the event, used the same way across the app.

Today the BtnClick, ScrShowEvent, DlgShowEvent and BaseEvent call sites build an event and end with the `disposeIfNeeded()` extension from `app.extensions`, while `ButtonEvent` tracking uses `track()` instead. This happens in GuideSplashView for the next-button click and the screen show, and likewise in the dialogs, SplashView and DailyFragment. That extension is what actually dispatches the event, but its name suggests resource cleanup, which misleads anyone reading or adding tracking code. The fix is a rename to `send()`. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

In this file I swap the import from `disposeIfNeeded` to `send` and change both call sites. The builder chains and their arguments ("void", eventName, eventSource) stay exactly as they are. The definition in `app.extensions` and every other caller have to move in the same step, or the build breaks. Once that's done, I need to search the project for any remaining `disposeIfNeeded` references. Behaviour must not change: a test should confirm that `send()` emits the same event with the same parameters the old call did.